On the script greeting settings screen, a signed-in user who has no preset auto-reply scripts gets stuck on a loading spinner that never goes away. The server answers with an empty reply list, but the screen still looks like it is loading. Once the response has been handled, the loading overlay should always disappear, including when the list comes back empty or cannot be parsed.

In ScriptGreetSettingActivity, onComplete parses the result into autoReplyListDTO and calls initView. initView returns early when autoReplyListDTO is null or when Utils.isListEmpty(replyList) is true. The only call that hides loadingLayout is the last statement of the method, so both early returns skip it and the overlay stays visible. The comment in onComplete even notes this. I could add the hide call before each return, but moving it to the top of initView covers every path with one line, and any early return added later is covered too. Hiding it before the rows are built should be fine, since all of it runs synchronously on the main thread. The comment in onComplete needs updating to say initView hides the overlay first.

For the test, I temporarily overwrite the canned getautoreplylist.json with currentUse "N" and an empty replyList. I sign in, wait until autoReplyListDTO is non-null, and assert that loading_layout is GONE. The original file is restored in a finally block so the other tests still see the presets.